Business-card scanning in the CRM customer flow is built against the scanner SDK's old entry points. Those are single-letter methods whose meaning is unclear, and the result's fields are reached the same way. The SDK now offers a named client, and the shared action-sheet listener has a new name, so this controller no longer fits either. Scanning must keep working from the camera, from a picked picture and with cropping, and must still fill a new customer from the card. When no scanner is available and the device is on network type 1, the user should be offered a download of the card app.

Today the controller builds an action sheet with two items, camera and picture. Each item takes an `ActionSheetItem.OnItemClickListener` that checks the matching permission first. The scan action calls `recognizer.a(...)` with request code 4097 when `isScanSupported()` holds. Otherwise it calls `CustomerModeSwitch.onScannerUnavailable()` when `NetworkUtils.getNetworkType2(activity)` returns 1, and shows the tip dialog in all other cases. Recognition runs in an async task. `recognizeInBackground` picks one of three overloads of `com.pelrofen.BCR_Service_SDK.a_2.a` and returns an `a_2.d`. `onRecognized` then reads `a()`, `b()` and `c()` from it. I can't tell what those letters mean from their names alone.

The SDK now exposes `BcrClient`, which has named equivalents. The file path goes through `recognizeSignature` with the same argument list as the old file call. The camera path goes through `recognizeCard`, with the crop variant still passing `true` and `keepImage`. The result type is `BcrClient.RecognitionResult`, with `getContacts()`, `getErrorCode()` and `getImagePath()`. The shared design library renamed the action-sheet listener to `ActionSheetItem.ClickListener`; the new `CrmTextUtil` already uses that name. The CRM side no longer has `onScannerUnavailable`, so the fallback for network type 1 becomes `CustomerModeSwitch.downloadCamCard()`. That method offers the card app for download.

I will do a straight rename rather than wrap the SDK in a local adapter. The new client already reads clearly, and a second layer would only move the mapping somewhere else. `CardResultHelper.onCardRecognized` now takes `List<BcrClient.ContactItem>` and maps each item's type code onto a `VCardModel` by itself. Passing `result.getContacts()` straight through is therefore the natural fit. Converting to some intermediate form here would duplicate what the helper does. The three-way branch on `fromFile` and `cropEnabled` stays as it is, and so do the constant 7 and the empty strings. I am only swapping entry points, not changing recognition behaviour.

The guards in `onRecognized` must keep their shape. A null result, null contacts and an empty contact list all toast and stop. After that, an empty `toString()` toasts the message from `getErrorMessage` using the error code. Only then are the contacts and image path handed on. I need to confirm that `getErrorCode()` returns the type `getErrorMessage` expects, which `b()` used to supply. The catch of `Exception | OutOfMemoryError` still leaves the result null, so a crash inside the SDK ends in the first toast. `onPostExecute` casts the `Object` to `RecognitionResult`, and `recognizeInBackground` now returns exactly that type, so the cast holds.

Other things have to move together with this. The new `BcrClient` import replaces the fully qualified `a_2` references. Every other `OnItemClickListener` user in the project probably needs the same rename, and I will search for them. `CustomerModeSwitch` must actually provide `downloadCamCard`. `CardResultHelper` must be in place with the list overload before this compiles.

A test should feed `onRecognized` three failure cases: a null result, a result with null contacts, and one with an empty list. It should check that none of them reaches `CardResultHelper`. A populated result should reach the helper with its contacts and its image path unchanged. For the scan action, a test should stub `isScanSupported` and the network type. It should then check that the recognizer is called when scanning is supported, that network type 1 triggers the download offer, and that any other type shows the tip dialog. The helper's type mapping also deserves a check, for example that codes 3, 4 and 6 all land in `tels`.